The static field on DebugFlags that holds the debug-report object is named `instance`. The name suggests a singleton of DebugFlags itself rather than the object that builds and submits reports, which misleads readers of the report code. It needs a name that says what it holds, with report behaviour unchanged.

In BackgroundTask, once the target is cast to a ProcessorOutput, the code reads DebugFlags.instance afresh before each step. It builds a Bundle via buildResult when the field is non-null and otherwise treats the bundle as null. If a bundle exists, it checks the field again before ReportService.putThumbnail and before submitReport. The field's name is the only problem. It holds the report client, not a DebugFlags object, so I am renaming it to `client`. This is part of a wider naming cleanup, like BoundedHistory.update becoming recordTimestamp in ScanResultHandler.

I keep the separate read before every call rather than copying the field into a local once. Caching would change what happens if the field is cleared part-way through, and this should be a pure rename. The comment needs the new name too. Every other reference to the old field, including the declaration and wherever it is assigned or cleared, probably also needs updating, and I still need to find them. A test should confirm that a report is built and submitted when the field is set, and that nothing is submitted when it is null.